The listener notifications in VerticalSeekBar are hard to read. Each callback copies `this.seekListener` into a throwaway local with its own name before the null check. The ACTION_UP and ACTION_CANCEL branches also have a redundant `break` nested inside the `if`. I want this cleaned up into plain, consistent null-checked calls so the class is easier to maintain, with no change in behavior.

Right now `setProgressAndNotify` and the touch handler each copy `seekListener` into a local before testing it for null. The locals are named `onSeekBarChangeListener`, `downListener`, `upListener` and `cancelListener`, and that is the only place each one is used. In the ACTION_UP and ACTION_CANCEL cases the `if` block ends with its own `break`, and another `break` follows the block anyway, so the inner one does nothing. None of this changes control flow. It is noise, and the odd naming makes the four call sites look like they differ when they don't.

My plan is to test `seekListener` directly and call it, and to drop the inner breaks so each case ends with one `break`. The local copy would matter only if the field could be reassigned between the check and the call from another thread. View callbacks run on the UI thread, so I treat this as a tidy-up and not a concurrency concern, though how the field is assigned elsewhere probably still deserves a quick look. The progress comparison, the ACTION_UP progress calculation and the trailing `onSizeChanged` call stay as they are. A test should confirm that a registered listener still receives onProgressChanged only when progress actually changes, onStartTrackingTouch on ACTION_DOWN, and onStopTrackingTouch on both ACTION_UP and ACTION_CANCEL. It should also confirm that nothing throws when no listener is set.